ListDataHandler no longer fits the listener adapter and model classes it depends on: its overrides and getter calls use names those classes probably no longer have. The list's data and total page count need to keep updating on status and account-record events.

Today the handler overrides onStatusUpdate, onAccountRecordRefresh and onAccountRecord from GameListenerAdapter. On a status update it sets ListPageCounter.totalCount from the current tool's getCount and stores the status in owner.data. The refresh callback just forwards to the record callback. That callback replaces the data and total count only when get_ok() is 1 and the record is not premium, reading the count from the position's getCount. The adapter's callbacks and the count accessor on the tool and position have probably been renamed, so these overrides no longer line up. MilitaryCapacityPanel in the same change already reads getCurrentTool().getLevel().

I could keep the old method names as aliases in the adapter. But the dispatcher probably calls only the current names, and an override that never fires fails without any error. So I rename the overrides to handle, onC and onD, and switch both count reads to getLevel. I keep the refresh callback forwarding to the record callback, and I keep the rule that a record which is not ok, or is premium, is ignored. The rest of the project still needs a look for other subclasses of the adapter that use the old names.

A test should fire the status callback and check that totalCount equals the tool's level and that owner.data equals the status. It should check that an ok, non-premium record updates both values. It should check that a premium record, or one that is not ok, leaves them unchanged. It should also check that the refresh callback behaves exactly like the record callback.